The news adapters (futures, central bank, precious metals, political, foreign currency) and HomeActivity still depend on the application class `com.pellato.app.AppApplication`. The app's application class is being consolidated as `com.pellato.FX168Application`, and these callers need to go with it. They must reach the application and its SQL helper and cache directory through that class, so the build stays consistent and the runtime cast of the application context keeps working.

Right now FuturesAdapter imports `com.pellato.app.AppApplication` and keeps a field named `mFX168Application` of that type. Its constructor casts `context.getApplicationContext()` to it. It also calls `AppApplication.getApp().getSQLHelper()` to load the user's channel list through `ChannelManage`. The field name already says FX168Application, so the type is out of step with what the code means to use. Once the application class is `com.pellato.FX168Application`, both the cast and the static `getApp()` call have to target that class. If they don't, the cast can fail at runtime or the code won't compile, depending on whether the old class survives.

I'm doing a plain rename of the references rather than adding a shim or alias. Every adapter follows the same pattern of import, field, cast and static call, so a mechanical swap keeps the behaviour the same: the same `getCacheNLDir()` cache file and the same cache read only when the file is non-empty. CentralBankAdapter, PreciousMetalsAdapter, PoliticalAdapter, ForeignCurrencyAdapter and HomeActivity need the identical edit. The manifest's application entry and any other users of the old class still need a look. A test should confirm the app starts, that the cast to `FX168Application` succeeds, and that each adapter still loads the user channel list and cached news.